When the implementation class for the CanRevertContents permission check cannot be loaded or instantiated, the skeleton installs a stub that does nothing. Callers therefore see success, and revert rights are effectively granted. The check should fail closed instead, so a missing implementation denies the right.

Right now HopiSkel_CanRevertContents loads HopiImpl_CanRevertContents reflectively through Class.forName and newInstance. If that step throws an Exception, the catch assigns impl_ an anonymous HopiFunc_CanRevertContents whose CanRevertContents method body is empty. An empty body means the call returns normally. The caller probably reads a normal return as "permitted", because the method signals denial only by throwing HopiException. So a deployment problem quietly turns into granting the right.

I'll keep the fallback object, because callers should still get a usable impl_. Its method will throw an IllegalStateException that names the missing class, and the comment will change to match. I chose an unchecked exception so the message doesn't have to look like an ordinary policy denial, and the method needs no new signature. I still need to check that callers let a runtime exception stop the operation rather than swallowing it. A test should make the class load fail and assert that the call throws.